Several fields on the unit class have names that mislead readers. The int whose low bit marks a unit standing offside and makes its cursor flash is called `distanceTravelled`, even though it tracks no distance. The offside test has to keep reading that bit under whatever name the field takes, so the rules stay easy to follow.

Right now `Car.distanceTravelled` is read only through its low bit. In `GameState` that bit decides whether a unit's arrow flashes and whether a candidate is skipped when units are paired up. In `Car` it picks marker frame 5 or 10. None of this involves distance, so I'm renaming the field `lineFlags`. While I'm at it I'm giving other misleading fields clearer names: `linkedUnit` becomes `markPartner`, `currentEvent` becomes `pendingAction`, `indexG` becomes `previousAction`, `lastChecked` becomes `resumeAction`, and `extraK` becomes `style`. These are pure renames. No values, conditions or call order change.

Every reference has to move with the names, including the comments in `GameState` and `Car` and the `pendingAction` checks in `GameCanvas`. A plain rename keeps reflection-free call sites compiling with no other edits. In `MatchRulesTest`, the offside case still sets posX, calls updateState, and checks laneLimits[0] at 9000 and later at 9600. It must keep asserting the low bit on units 9 and 10, now read through `lineFlags`, so the renamed field is pinned to the same behaviour.